The gender selection screen's fields and methods are named "option one" and "option two", and the mapping to layout ids crosses: option one sits on the opt_2/option_2 views and option two on opt_1/option_1. Readers must keep that crossing in their heads to know which choice is which, and it is easy to wire the wrong checkbox. The wanted outcome is that the code says plainly which member is the male choice and which is the female choice. Behaviour should stay exactly the same, including male being reported as gender type 1 and female as type 2.

Right now the fragment holds five pairs of public fields: the checkboxes, the RoundRectImageViews, the RelativeLayouts, the ImageView icons and the TextView labels. initView binds the "one" members to opt_2_checkbox, opt_2_checkbox_checkbox, option_2, option_2_iv and options_container_ll. It binds the "two" members to the opt_1 and option_1 ids and to options_container_ll3. selectOptionOne and selectOptionTwo enforce a single selection. Each checkbox listener calls one of them, and unchecking a box selects the other option. The next button reports type 1 when the first checkbox is checked and type 2 when the second is. The class javadoc and the onClick comments exist mainly to explain the crossed naming.

The real problem is readability. "One" and "two" say nothing about meaning, and the ids count the other way. The only hint at meaning is the comment in the next button's handler, where option one is passed on as gender type 1. I read that as male and option two as female. That reading should still be checked against whatever consumes the value from showPerfectDialog, and against the label text in the layout for option_2 and option_1.

I considered two ways to fix it. The first is renaming the layout ids so that the numbers line up. That means touching resources and anything else that references those ids, and it still leaves meaningless numbers. So I am renaming the Java side to maleCheck, femaleCheck, maleView, femaleView, maleLayout, femaleLayout, maleIcon, femaleIcon, maleLabel and femaleLabel, with selectMale and selectFemale. The local animations become maleAnim and femaleAnim. The ids stay as they are, and the class comment keeps documenting the crossing, now worded in terms of male and female. The onClick comments and the type comment get the same rewording. The statement order inside each method stays untouched so that nothing changes at runtime.

The fields and both select methods are public, and the select methods are final. Other code in the project may read these members or call selectOptionOne and selectOptionTwo, for example a hosting activity. I need to search the project and update every reference in the same change, or it will not compile. Reflection or string-based lookups would not show up as compile errors, so I will check for those too.

The edge cases are ones I must not disturb. The two listeners re-enter each other through setChecked, and the loop ends only because a listener fires only on a real change in checked state. The initial setChecked(false) calls on both boxes run after the listeners are attached. Since both start unchecked, they fire nothing and both stay clear, which is what lets the "请选择性别" prompt appear before the first choice. A pure rename keeps all of that, as long as I do not reorder calls or mix up which name goes on which line. Mixing them up is the main risk, given the crossed ids.

A test should pin down the observable behaviour rather than the names. On first display neither box is checked and the next button shows the prompt. Tapping the opt_2_checkbox view checks only the male box, shows the male icon, and leads to type 1. Tapping opt_1_checkbox does the mirror and leads to type 2. Unchecking the checked box flips the choice to the other one instead of clearing it.